The push-abo loaders (RegionAboLoader and its siblings for interval, journey and connection abos) refer to the Room query type, the cursor-query helper and the array map by short, unclear names like r.u.l, r.u.r.b_2 and r.e.a. That makes the DAO code hard to read and ties it to names that don't say what they are. These should refer to the real Room and androidx collection types, consistently across every loader, with no change in loading behaviour.

Right now RegionAboLoader keeps its query as an r.u.l, opens a cursor through r.u.r.b_2.b inside the store.database.c() bracket, and groups events per abo id in an r.e.a map before loading them in one pass. Judging by the constructor parameter name and the local's role, these are RoomSQLiteQuery, DBUtil's query helper and ArrayMap. The unclear names hide that, so I'll spell out androidx.room.RoomSQLiteQuery for the field and constructor, androidx.room.util.DBUtil for the cursor call, and androidx.collection.ArrayMap for eventsByAboId. I'll use fully qualified names rather than imports so each edit stays local and matches the sibling loaders. The transaction bracketing, the column lookups through r.b.a.i.i_2.C, and the call arguments (database, query, true, null) stay the same. I still need to confirm that DBUtil exposes a method reachable as b with that signature, because I'm keeping the method name.

This can't be done in one file. PushAboDaoImpl constructs these loaders and passes the query in, so its call sites need to hand over a RoomSQLiteQuery. IntervalAboLoader, JourneyAboLoader, ConnectionAboLoader and the two "2" variants need the same substitution, or the types won't line up. I'm deliberately not renaming r.b.a.i.i_2.C or database.c() in this pass, to keep it a pure type swap. A test should check that an empty result still gives null, that a row gives a wrapper whose abo may be null, and that events are still grouped under the right abo id.